After a trip is deleted, the trips screen can end up with the wrong trip as the active one. With two upcoming trips, one starting in a few days and one a month away, the user should land on the trip that starts soonest once another trip is deleted. This matters because the active trip decides what the user sees first. I want this behaviour checked by a test that runs the same refresh the delete flow uses and then looks at the saved trip list to see which trip is marked active.

Deleting a trip ends in a call to updateTripCitiesAfterSync on CheckTripsData, passing the deleted trip's slug and an empty second argument. That call rebuilds what UserPreference stores through getTripParentListPosition: a JSON object with the grouped trips under PARENT_TRIP_LIST and the position of the active group under INDEX_OF_ACTIVE_ITEM. I suspect the active index is not worked out again from the remaining trips' dates on this path, so it can point at the wrong group. I still need to confirm that in CheckTripsData itself. The fix belongs there. This test file only has to pin the behaviour down.

The test should go through the real entry points, not build preference JSON by hand. First I seed the local store with setExistingTripsData, using a backend-shaped payload parsed with Gson into LoginResponse.MyPririLin. It has two trips and empty hotel_bookings, pois, places and deleted_trip_slugs. Then I call updateTripCitiesAfterSync the way the delete flow does. The slug I pass, "deleted", matches neither remaining trip, which is the state after a real deletion. A small helper builds each trip as a four-day Paris trip: one city with city_suggestion_id 101, no itinerary days, and the end date three days after the start. This keeps the test fixtures short and matches how the backend sends trips.

The dates are relative to LocalDate.now(), 5 and 30 days out. That way the test never drifts into the past and both trips always count as upcoming. I choose both trips in the future, not one in progress, so the assertion is about picking the nearest upcoming trip. Trip order in the payload could matter if the code relies on list order, so I should check it and, if needed, put the far trip first to make the test stricter.

For the assertion I read the saved preference with org.json's JSONObject. I parse PARENT_TRIP_LIST as a Gson JsonArray, take the group at INDEX_OF_ACTIVE_ITEM, and check that its first element's tripName is "Near". That needs JsonArray, JsonParser, JSONObject, LocalDate and UserPreference added to the test's imports.